The controllers still use Java-style getter calls such as getSession().getTerminal() and getStatement(). The services they depend on now expose these values as Kotlin properties, so those calls no longer fit. The controllers should read the same values through the property syntax so the plugin compiles and behaves as before.

In AsyncPaymentDataController, handle takes the serial number from the request. If that number is empty, it falls back to configurationService.getSession().getTerminal(). processRequest then calls database.getStatement() twice, once for hasTableLoad and once for hasDwkData. The configuration and database APIs are moving to Kotlin properties, and sibling controllers like CloseShiftController, ReportController, ClosedShiftsController and LastReceiptController are being switched in the same way. This file needs configurationService.session.terminal and database.statement so it matches.

I keep the logic exactly as it is. The empty-string fallback stays. The check that fails only when both table-load and DWK data are missing stays. The ZoopException message stays. No behaviour should change here; only the accessor syntax does. Other callers of the old getters elsewhere in the project probably still need a look. A test should confirm two things: an empty serial number resolves to the session terminal, and the callback fails only when neither hasTableLoad nor hasDwkData is true.